Reading the game code is harder than it needs to be because many members have names that do not say what they do. For example, readByte2 does not show that it reads from the currently loaded data segment. Rename these members so their purpose is clear, without changing any behaviour.

The Frame constructor reads the flag byte, then either three bytes holding a 12-bit dx and dy or two plain bytes, all through Game.readByte2. Animation uses the same reader after Game.loadSegment selects a segment, together with readShort2, and ends with prepareReader. Nothing in these names says that they read from the loaded segment. Across Game, other members such as unusedFlag, destroyed, lookupMap and levelScreen are just as opaque, and some are misleading. I am renaming the segment readers to readSegmentByte and readSegmentShort, matching how loadSegment is named, and renaming the other members too.

This is a rename only. The argument-free static calls and the order of reads in Frame stay exactly as they are, so the bit arithmetic that builds dx and dy does not change. Every call site has to move at the same time, including Animation and integration tests such as OptionsGameIT that refer to the old field and method names. The existing integration tests are enough to check that behaviour is unchanged. Nothing new needs to be tested, as long as the build compiles with no leftover references to the old names.